When the device rotates while the instalment-months sheet is open during a card payment, the sheet comes back without its options, because only the original instance was given the months. After a configuration change it should still list the same instalment choices so the payment can go on.

Right now MonthsFragment.newInstance calls setMonths, which just stores the list in mPaymentMonths. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so that field is null and the sheet has no options. Fragment arguments survive recreation, so setMonths should also put the list into the arguments bundle, and onCreate should read it back. That needs PaymentMonth to be Serializable. I'm choosing arguments over onSaveInstanceState because the list is fixed for the fragment's whole life, and the arguments also cover a fragment built through newInstance.

The instalment test should reproduce the real case. Once ON_REQUEST_MONTHS is showing, it calls controller.recreate() and then takes the new activity from controller.get(), because the old host would hand back a stale fragment manager. After that it looks the fragment up again and checks that the full list of options is still there, including the "Pago de contado" entry.